Every caller of jsonUtils.parseJson has to cast the returned Object to the bean class it just passed in, as in (RefisterInfo) or (EditCarInfo). The cast is redundant, clutters each callback, and gives no compile-time type check. Calls should hand back the requested type directly.

Today each onSuccess callback, whether in EdiCarActivity, EvaluateActivity, ForgetPasswordActivity or the order fragments, casts the result of jsonUtils.parseJson back to the very class it passed as the second argument. That suggests parseJson returns Object even though the caller already names the type. The cast only fails at runtime, and it repeats the class name on every line. I want parseJson to be generic, something like <T> T parseJson(String, Class<T>). Then the Class argument fixes the return type and every call site can drop its cast. Leaving the casts in place and only tidying formatting would keep the untyped signature, so it doesn't help.

The utility itself probably still needs a look. Its body has to return the parsed value as T, and any path that currently returns null or a fallback object must still compile under the generic return type. Every caller across the project has to lose its cast, including files I haven't opened yet. A leftover cast is harmless but inconsistent. Behaviour must not change: the same beans with the same errCode checks. So a test should pin down that parseJson returns a correctly typed, populated bean for a sample payload such as EditCarInfo with errCode and msg.